The Weibo screen's tests fake a pull-up by putting the list into its refreshing state and calling the screen's callback directly. A broken gesture, wrong mode or missing listener would still pass. The tests should load more the way a user does: a real drag.

Today WeiboTest has its own private static pullUp(WeiboActivity). It finds the PullToRefreshFixedListView and detaches the listener by casting null to PullToRefreshBase.OnRefreshListener2<FixedListView>. It then calls setRefreshing(), reattaches the activity as listener, and invokes onPullUpToRefresh itself. None of the touch handling runs, so nothing checks that pull-from-end is enabled, that the list must be scrolled to its end, or that the library would fire the callback at all. The base test case is gaining a shared pullUp(Activity) that scrolls the inner ListView to its last item, idles the main looper, and dispatches a down, a series of moves and an up from the bottom edge to the top.

I'm deleting the local helper rather than rewriting it. Kept, it would remain an overload taking WeiboActivity, and the existing pullUp(w) calls would probably still bind to it and skip the gesture. With it gone, those calls should resolve to the inherited version. FixedListView and PullToRefreshBase then become unused imports and go. PullToRefreshFixedListView stays imported. The tests should still assert that the next page arrives only after the drag.